When the new-customer OTP request is made without an explicit connection, it currently sends the invalid-account label text as the connection value, not a real connection name. It should default to a proper new-customer connection, like the other OTP calls do. Otherwise requests from callers that rely on the default carry a meaningless connection.

In OtpRepository, the defaults for obtainOTP and obtainOTPForExistingCustomer read connection names from OtpRepositoryConstants.instance. obtainOTPForNewCustomer instead defaults to invalidAccountLabelHolder, and its KDoc even says this differs from the connection-named defaults above. That looks like a wrong field picked from the same holder, so callers that omit the argument send a label where a connection is expected. I'll point that default at a dedicated obtainOtpForNewCustomerConnection value and rewrite the KDoc to say it now matches the other two. At the same time I'll have all three defaults read the constants directly from OtpRepositoryConstants, not through instance. That probably means OtpRepositoryConstants becomes a plain object holding these values, and the new constant has to be declared there. I also need to fix the comment that says the default is read from OtpRepositoryConstants.instance.

The defaults are evaluated at each call and cannot be overridden by implementations. So every caller that omits connection changes behaviour, while explicit callers stay as they are. I still need to check other places that use OtpRepositoryConstants.instance. A test should call obtainOTPForNewCustomer without a connection through a fake repository and assert that it receives obtainOtpForNewCustomerConnection, not invalidAccountLabelHolder. The other two defaults should keep their values.